Pixel color matching in the CvExt helper queries the Mat's column and row counts on every call. Each query goes through the native Mat object. It runs in tight loops over many coordinates, so this repeated work adds up. The dimensions never change once the pixels are loaded. Matching should stay correct but avoid the repeated lookups.

Pixels borrows a Mat by address. Its constructor reads channels once and copies the whole image into a ByteArray. After that, matches compares the byte data against a packed RGB color within a threshold. But matches still calls mat.cols() twice and mat.rows() once on every in-bounds invocation, once for the bounds check and once for the index computation. That is probably a native call each time, for values fixed at construction. It is the same situation as channels, which is already cached.

I'll capture cols and rows as private vals next to channels and use them in both the range check and the index formula. The semantics should be identical. Out-of-range x or y still returns false, and the index stays (y * cols + x) * channels. It also avoids relying on the borrowed Mat after construction for anything but the initial copy. A test should check in-bounds matches, threshold edges, and that negative or too-large coordinates return false.